The comments in ReservationCard say the action row at the bottom of the card is built by "grow". The code actually builds it with ScheduleContent using variant 3. Anyone reading the card to learn where the action buttons come from is sent to the wrong place. The header comment and the inline comment should name the class the code really uses.

Near the end of the card content in ReservationCard, the code calls A.Q.a with spacing A.m_2.g(6). The content lambda comes from d0.f_2.b, wrapping a new ScheduleContent(reservation, store, this.onReservationAction, 3). Both the file header and the comment just above that call credit "grow" with this work, which does not match the constructor right below. The behaviour is fine and only the prose is out of date. I will replace "grow" with ScheduleContent in both places. I will keep the surrounding description as it is: spacing of 6, variant 3, and the three arguments it receives. I will also re-wrap the header paragraph so the lines stay tidy.

This belongs to a wider pass that points comments at the real helpers. A sibling file's header now names BookingScreensKt.showSection and DefaultStateHolder.warningColor, so other headers in the package probably need the same check. No code path changes, so there is nothing new for a test to pin down. At most, a review should confirm the comment matches the constructor it describes.